When a different account logs in, the quote-repo buy page (1112) still shows the 可用资金 of the account that was logged in before. It should show the money of the account now logged in, because users decide how much to buy from that figure.

JY_BJHG_Activity is the entry screen for the quote-repo trade pages. Its initData sets up the list and the menu adapter, and it leaves SessionConfig.config as it is. That object probably caches the product and fund data fetched for the buy page. After a new trade login the cache still holds the previous account's values, so 报价回购买入 shows that account's 可用资金 without asking the server again. I'll reset SessionConfig.config to a fresh ConfigValues in initData. The other screens return to this one, so every visit to the home screen makes the buy page fetch the products again under the current LoginSession.

I'm choosing this over clearing the cache at login because it keeps the fix local to this screen. The cost is a refetch on each entry, which is cheap. Whether other screens read SessionConfig.config and rely on it surviving still needs a look. The test should log in as 10002, open the buy page from menu item 0, and see "可用资金 50000.00". Then it should log in as 10001 and complete a normal buy of 报价回购7天 205001, so the second account's page is driven through a fresh home screen.